In the ancient zombie's combat goal, the local variable called `distance` actually holds a squared distance, and every threshold it is compared against is squared too. The name misleads anyone tuning melee or orb ranges into reading the values as plain blocks. The name should say that it is squared, with combat behaviour left exactly as it is.

Each tick the goal stores `zombie.m_20280_(target)` in a local called `distance`. It compares that value against 25 to choose the close-range branch. It compares it against `reach * reach + target.m_20205_()` for melee, and against `AncientConfig.ORB_RANGE.get()` squared for firing orbs. Because `reach` and the orb range are squared before the comparison, the call probably returns a squared distance. Read that way, 25 means five blocks. The name `distance` hides this, and someone adjusting ranges could easily write an unsquared threshold next to it.

I'll rename the local to `distanceSq` and update its three uses. That makes the unit obvious where each comparison happens. Taking a square root instead would cost a call every tick and would mean rewriting every threshold, which risks changing behaviour. A rename cannot shift any boundary. Nothing outside this method refers to the local, so no other file needs to change. A test should pin the thresholds that stay fixed: the close-range branch applies at a squared distance of up to 25, and the orb branch requires visibility and a squared distance no greater than the configured range squared.